In the profile screen, the local variables that hold the mobile and name text views are named as if they were buttons (`btngmob`, `btnName`). This misleads anyone reading the code. The names should say what the views are, with no change in behaviour.

Right now ProfileFragment reads the stored mobile and name from SharedPreferences and looks up two TextViews, `R.id.txtname` and `R.id.nametitle`. It sets them to "Mobile : …" and "Name : …". The local variables holding those views are called `btngmob` and `btnName`, which suggests buttons. Right below, there are real buttons accessed through `binding`, such as `btnDeposit`, so the misleading prefix makes the code harder to scan. I'm renaming them to `mobileText` and `nameText`. This is purely a local rename.

The layout IDs stay as they are, even though `txtname` holding the mobile number is itself unclear. Renaming IDs would touch layout files and possibly other references, and that needs a separate look. The variables are local, so no other code refers to them. The displayed text and the `getprofiledata` call are unchanged. No new test is needed beyond confirming the screen still shows both values.